The parcel-writing method of QueueData holds its fields in locals named list and list2. These names say nothing about which field each one is, so the serialization is harder to read and check. The locals should be named for the fields they carry, with the written output unchanged.

In writeToParcel, QueueData writes version, name, two typed lists and weight at field ids 2 through 6. Before writing each list it copies the field into a local: list takes this.items and list2 takes this.itemIds. Each list is wrapped with Collections.unmodifiableList, or written as null when it is null. The names list and list2 force a reader to look back to see which id carries which field. I am renaming them to items and itemIds to match the fields they hold. That is the same style the CastDeviceCreator cleanup follows, where validate becomes end, readInt becomes header and intValue becomes fieldId.

I am keeping the locals instead of reading the fields inline. The null check and the wrap each read the value, and a local keeps both reads on the same reference. The ids, null handling, wrapping and the false flag all stay as they are. The renames shadow the fields, but every field access already goes through this, so nothing binds differently. Because behaviour does not change, a round-trip test is enough. It should cover null and non-null items and itemIds and check that ids 4 and 5 come back the same as before.